On a user's profile screen, a failed profile-detail load followed by a tap on the retry view can leave the photo strip showing the same photos more than once, because the reload seems to add to the list instead of replacing it. The profile also does not show the user's income, even when one is set. After a retry, each photo should appear exactly once, including photos added since the first load, and income should appear beside the other profile facts.

On UserInfoActivity the photo list comes from a separate source from the user detail. The photos can still load and fill the recycler view with two items while users/detail.php fails and the error state appears. Tapping the state view's retry child runs the load again. My guess is that the photo results are appended to the adapter's existing data, so a retry gives the old photos plus the full new set instead of one clean set. The fix I want is for each successful photo load to replace the adapter contents. Deduplicating by URL is the wrong way to do it, because it would hide the real cause, and it would wrongly collapse two distinct photos that share a URL. I also need to check that no other reload path depends on appending. Separately, the detail binding fills in location, purpose and age range but probably never binds the income field, so I will add it.

The test should fail the detail request and wait for the "网络错误" toast and two photos. Then it clears the failure, adds a third photo on the server side and taps retry. It should wait for "Lily" and for three photos, then assert that the item count is exactly 3. A count of 3 or more would let duplicates pass, so the exact assertion is needed. The existing profile test should also set her.income and assert that "5000-8000" appears among the rendered texts.